Calls that make actors walk or turn in place in the quest event scripts, including the desert idol's, still use the old `startWalkAnim` name. The actor API is being renamed across the project, so every call site has to match the new naming, or the events stop compiling.

In this event, the desert idol uses `startWalkAnim` three times. Steps 2 and 4 face it toward `getTalkFacing()` with a count of 3. Step 5 resets it to `Direction.DOWN` with 2 before `finishEvent`. The actor method is being renamed to `playWalkAnimation`, with the same arguments, across the other quest events too (00402, 00417, 00501, 09001, 00314). Nearby code also moves from `posX`/`posY` to `x`/`y`, and from the `path` package to `motion`. This file uses none of those, so only the walk calls change here.

I could keep a deprecated alias instead of renaming call sites. But the other events are all migrating directly, so a straight rename keeps things consistent. Arguments and step order stay exactly the same, so the idol should act as before. Whether the wellness check in step 2 still jumps to step 6 is worth a quick playthrough. The build itself is the main check: no `startWalkAnim` references should remain anywhere in the project.